When the colour picker opens in the text screen, the colour preview swatch does not show the stored colour, which is white at first, as an opaque fill. The DIY drawing screen has the same gap: it should start painting with that opaque stored colour as soon as the picker opens. The user should see, and draw with, the colour that is actually in effect.

In the text activity, select_color opens the colour sheet, and the test then reads the colour that comes back from a touch. Nothing checks what the showColor view displays right after the sheet opens. Presumably the preview gets updated only when a touch happens, so until then it may show nothing, or a colour whose alpha is not fully opaque. The DIY screen's test points the same way: opening the sheet should hand the grid the stored colour, opaque white at first. The fix probably belongs in the shared colour-sheet code, so that opening the sheet pushes the current stored colour, forced opaque, to its caller, rather than patching each activity separately.

The test should pin down that right after select_color, before any touch, the showColor background is a ColorDrawable whose colour is exactly Color.WHITE. Comparing the full int with its alpha included catches a transparent value.